The Odoo search visitor and its factory have names that no longer say what they hold. The fields and setters called timezone, dateOnly and locale actually receive the connection's OdooEdition, its _localtime flag and its PreferredDateFormats. The factory is named as if it builds a field definition, when it returns a search visitor. A local flag is also misspelled. Anyone reading a caller or the value-conversion path has to trace each argument to learn what it really is. Please make the names match what is passed and built, without changing any behaviour.

Today every caller of the factory, OdooUtils.newFieldDefinition, except OdooReadTest passes the same three connection values: OdooEdition, the _localtime boolean and PreferredDateFormats. The factory's parameters are named tzid, convertUTC and locale, and it forwards them to setTimezone, setDateOnly and setLocale on OdooSearchVisitor. Its own doc comment already admits that convertUTC "is what gets passed to setDateOnly". Inside the visitor, those fields go straight into MetadataUtils.convertValue as the third, fourth and fifth arguments, once per value in a multi-value list and once for a single parameter value. So every name on that path misstates what it carries. The factory's name is wrong too, because it returns a visitor ready to parse.

I want to rename the names and leave the data flow alone. In the visitor, timezone becomes edition, dateOnly becomes localTime and locale becomes dateFormats, each with a matching setter. convertValue keeps receiving the same values in the same positions. I will check whether MetadataUtils' own parameter names agree with the new ones, because if they don't, the confusion just moves one call deeper. I could instead change the callers to pass what the old names promised, such as a real timezone. That would change behaviour in the writer, unlink, empty-result and export paths, which is a different task. I am also correcting caseInsenstiveEligible to caseInsensitiveEligible in the condition handling. The NOT_EQUAL inversion for case-insensitive VARCHAR columns stays exactly as it is.

Other call sites have to move in step. OdooWriter, EmptyCommand, UnlinkCommand, RecordsExporter and OdooReadTest all call the factory, so each needs the new name, newSearchVisitor. OdooWriter and EmptyCommand also call setDateOnly(true) after building the visitor. That call becomes setLocalTime(true), so those paths still force the flag to true whatever _localtime says. I will also rewrite the factory's doc comment so it describes the edition, local-time flag and date formats used for conversion, instead of the odd setter mapping.

Because this is a rename, the test should show that output is unchanged. The existing OdooReadTest case builds a visitor with null column info, null edition, false and null formats over a NOT/AND filter. It should produce the same JSON domain as before. A case that filters on a date column through each caller would confirm that convertValue still gets its arguments in the original order.